When one test finishes with network calls still running, their replies land on the next test's main looper. This can happen before that test's @Before runs, and the replies touch screens of a test that has already ended. That makes tests flaky. Stray replies should be cleared when each test ends.

Right now `server()` calls a private `dropRepliesOfEarlierTests()` at its start. That helper waits up to 10000 ms while the OkHttp dispatcher from `HttpUtil.getOkHttpClient()` still reports running calls, then drops their replies. The trouble is timing. The cleanup only happens when the next test's @Before reaches `server()`. A reply can already be posted to that test's main looper before that point, and it may then drive activities from the previous test. Some test classes, like LogoActivityTest, probably never call `server()` in a @Before at all, so nothing cleans up after them.

I'll make the helper public as `dropReplies()` and call it from each test class's @After, placed after activities are destroyed where a teardown already exists. I'll keep the call in `server()` as a second line of defence and update the doc comment to match. A test should pin down that a call left running at the end of a test produces no reply on the following test's looper.